The Today's Activity fragment calls a number of methods whose names are unclear and do not match the documented androidx Fragment and AlertDialog APIs: A(), s(), the A0 and V0 overrides, and builder.h. Because of this it cannot be trusted to build or to hook into the real lifecycle. Its request header also handles the stored access token differently from the other screens. The fragment should behave like its siblings. The count tiles should open the activity list, or show "No Data found" when a count is zero. The no-internet dialog should offer Refresh. Requests should authenticate the same way as everywhere else.

Right now the fragment gets its context through A() in several places: building the Intent to TodaysActivityList, opening the "eprosecution.prefs" preferences in onCreateView, passing a context to sessionHandler.handleErrorResponse, and creating and null-checking the dialog builder. It uses s() as the Toast context. Its lifecycle overrides are A0(Bundle) and V0(), and it sets the Refresh button with builder.h. None of these are names the androidx Fragment or AlertDialog.Builder expose. With @Override on A0 and V0 the class can't even compile against the real Fragment, and if it did, those methods would never be called as onCreate and onResume.

The fix is to map each call to the standard API it clearly stands for. A() is used wherever a Context is needed, so it becomes getContext(). s() feeds Toast.makeText in every "No Data found" branch, so it becomes getActivity(). A0 and V0 become onCreate and onResume, each still just calling super. builder.h becomes setNegativeButton, because the activities already moved over (InnerCountsActivity, ActivitiesActivity) put the same "Refresh" button there. The container fragment in the same package is getting the same treatment, with getArguments, getParentFragmentManager and onCreateView, so this keeps the fragments consistent.

I'm choosing getContext() over requireContext() on purpose. createNoInternetDialog guards on the context being non-null and only builds a new dialog in that case, and its comment describes exactly that. requireContext() would throw instead of letting that check work. In onCreateView the fragment is attached, so reading preferences through getContext() should be fine there. I'm leaving the tile click logic as it is: the null check on each count TextView, Integer.parseInt on its text, the "> 0" condition, and the extras "list", "activityType" (1 through 9) and "from" = "todays".

The header is a separate issue. The Authorization value is built as getHdrType() plus CryptoUtil.encryptToken applied to the token stored under getAT() with key getEk(). TodaysActivityList, which receives this screen's data and talks to the same backend, is switching its header to CryptoUtil.decrypt on that same stored value. The preference holds the token in stored form, so the header needs it turned back into plain form, not wrapped a second time. I'm using CryptoUtil.decrypt here too, so both screens send the same header. The surrounding try/catch that swallows exceptions stays as it is. I still need to confirm that CryptoUtil actually exposes decrypt with a (String, key) signature, and that no remaining caller of the old name is left behind.

Other things to check: whether any other override or call in this file still uses one of these unclear names. That includes the rest of the dialog setup below setNegativeButton, and the ConnectivityReceiver listener method. They should get the same mapping so nothing is left half-converted.

A test should pin down the following. Tapping each tile with a positive count starts TodaysActivityList with the right activityType and the "todays" origin. A zero count shows the "No Data found" toast and starts nothing. onCreate and onResume are actually invoked by the fragment lifecycle. The dialog shows "No internet Connection" with the continue message, and its Refresh button calls checkConnectionAndLoad. With a known stored token, the outgoing header equals getHdrType() followed by the decrypted value, matching what TodaysActivityList sends.